The startup-checks test breaks the launcher's own home by deleting its jre and conf/jetty.xml, so it does not exercise a broken home named with -gdtHomeDirectory. It should check that such a home is validated, each missing item is reported, and the launcher exits with 255.

Today homeLayoutAndConfFiles deletes "jre" and "conf/jetty.xml" from _launcher.home, the home the script itself runs from, and then calls run(NONE). That mixes two things: the script's own installation and the home directory it is asked to check. If the script probably needs its own jre to get going, removing it tests a failure that happens before the layout checks. It also never exercises the -gdtHomeDirectory path, which is the case users actually hit.

I'll leave _launcher.home whole and build a second LauncherHarness in a fresh _tmp folder, used only for its home. I'll delete jre and jetty.xml there and start the script with -gdtHomeDirectory pointing at it. Because the EC010 dialog has to be dismissed, I'll use exitCodeAnsweringDialogs(90) rather than run(NONE), assert 255, and then read _launcher.log(). The assertions stay the same: both "Missing directory jre" and "Missing file jetty.xml" appear, so every missing item is reported, not just the first.